The local-connection tests skip themselves on any machine without an up, non-loopback IPv4 interface, such as a bare CI container. That quietly drops coverage exactly where it is easiest to miss. These tests should always run, so a real regression fails instead of being skipped.

Before every test, `SdkLocalConnectionTest` runs `onALan`, an `assumeTrue` over `NetworkInterface.getNetworkInterfaces()`. It aborts the test unless some interface is up, is not loopback, and carries an `Inet4Address`. The check rests on its comment's premise: the SDK leaves local connection out when there is no LAN address, because `localNetworkAddresses` excludes loopback. I want that premise gone. I still need to confirm that the SDK now reaches the `StandIn` terminal over loopback alone, probably through `localNetworkAddresses` or how the SDK uses it. Loosening the assumption, for example by also accepting loopback, would leave a guard that no longer guards anything. So I delete it outright.

With the method gone, `BeforeEach`, `assumeTrue`, `Inet4Address` and `NetworkInterface` become unused imports and go too. The `@AfterEach` `stop()` and the store fixture stay as they are. One consequence is deliberate: if the SDK still needs a LAN address, these tests now fail on such hosts rather than pass vacuously. Running them somewhere with only loopback up is the check that the payment over the local connection works regardless of which interfaces exist.